On the OM tab of RfpDetailPanel, the OMM address label and its two text fields are sized with hard-coded numbers. Other parts of the panel already use shared layout values such as ITEM_XPOS and ITEM_FIELD_LEN. The OM tab should follow the same positioning and sizing rules as the rest of the panel, so that it lines up and any future layout tweak applies everywhere.

The OM tab uses a null layout. labelOmm1 is placed at x 20 with width 140 and height 16. textFieldOmm1 and textFieldOmm2 already take ITEM_XPOS, FIRST_ITEM_POS, ITEM_DIST and ITEM_FIELD_LEN, but their height is a literal 18. These magic numbers drift from the panel-wide layout values and have to be edited by hand whenever the layout changes. I'll replace them with LABEL_XPOS, LABEL_FIELD_LEN, LABEL_HEIGHT and ITEM_HEIGHT. I expect those constants already exist in the class because other tabs use them, but I need to confirm that. If they are missing, I'll have to define them, and I'd pick values of 20, 140, 16 and 18 so nothing visibly moves.

If the existing constants differ from the old literals, the OM tab will shift slightly. That is probably what we want, since it lines up with the other tabs, but it needs a visual check. labelOmm2's bounds also need a look so both labels match. There is little worth unit testing here. At most, a check that the label and field bounds equal the constants, plus a manual look at the OM tab.